The animation state classes for the book reader's feed items (zooming, flipping, falling) are hard to read and maintain because their field and variable names do not match what the values mean. The Point passed to each state is the item's bounds, yet it is stored under a name suggesting easing. The zoom's fixed 1500 is used as the depth the item reaches, yet it is named as a duration. Layout code uses meaningless local names too. I want names, comments and documentation that say what each value is, with every animation behaving exactly as it does now.

In ZoomingState the constructor stores the fourth argument in a field called ease, and getBounds returns it, and the product accessor hands it back at index 2. Nothing treats it as an easing curve: besides being returned, it is only carried forward into the next ZoomingState by next and compared in equals. The other misnamed value is durationMs, fixed at 1500. In layout it multiplies timing.getProgress() and goes in as the third argument to the host's a method, which is a z value, not a time. So at progress 0.5 the item sits at depth 750. Calling it a duration in milliseconds misleads anyone tuning the zoom.

The fix is renaming, not restructuring. I'll call the Point field bounds, matching getBounds, and the constant depth. I'll make the same rename in FlippingState and FallingState, which hold the same Point under the same wrong name and pass it along, with FlippingState handing it to FallingState when the flip ends. The equals javadoc and the constructor comments should say bounds. I'll also rename layout locals like view, endPos and speedAdj, and the rutX and adRadians names elsewhere, to host, angle and so on. The y and z docs in ZoomingState's layout comment should read "y 200 and z 375" for progress 0.25 with host.g of 800.

I could keep durationMs and just add a comment, but the comment would then fight the name. I prefer the name to carry the meaning. In layout I'll also fetch the host once and the progress once instead of twice each. That is the same result as long as getHost returns the same object on both calls and getProgress has no side effects, which is probably true but worth a quick check.

One edge worth a look is that these classes implement Serializable and renaming private fields changes the default serialized field names. If instances are ever persisted and restored across versions, a stored ease would not fill bounds. I need to confirm whether these states are ever written out. Null handling stays as it is: only app is null-checked, and equals still tolerates null details, timing and bounds.

Tests should pin down that behaviour is unchanged. layout on a ZoomingState at progress 0.25 with host.g of 800 should call a with 0, 200 and 375. getBounds and product element 2 should return the Point given to the constructor. equals should still ignore origin, target and frame. next should carry the same bounds into the following state, including across the flip-to-fall transition.